Hilt_SettingsActivity still points at an injector interface and a context-available listener whose packages no longer match the rest of the settings Hilt bases. Those bases have moved onto the consolidated transmission injectors and the shared listener. The activity should follow them, so the settings screen builds and gets its fields injected the same way.

Right now Hilt_SettingsActivity registers a JhaContextListener from app.clicks in its constructor. In inject() it casts generatedComponent() to SettingsActivity_GeneratedInjector from the transmission package and calls injectSettingsActivity, guarded by the injected flag so this runs once. The sibling bases are moving to a common set of types. Hilt_BaseActivity already uses listeners.ContextAvailableListener, and the fragment bases switch to injector interfaces in app.transmission. If this activity keeps the old names it stays out of step with them, and it probably stops compiling once the old types go.

So I swap in ContextAvailableListener with the same (this, 1) arguments. I also cast to a new app.transmission.TransmissionActivityInjector that declares injectSettingsActivity(SettingsActivity). The method name stays the same, so the call is unchanged and only the cast and the imports move. The injected guard stays as it is. The generated component still has to implement TransmissionActivityInjector, and that needs a look. A test should create SettingsActivity, check that its fields are injected, and check that a second inject() call does nothing.